When a force layout of the site graph finishes, the graph panel has no way to learn that the nodes have settled. It cannot fit the finished layout into view, so the user may be left looking at an off-screen or badly framed graph. The panel should be told once the layout is done, so it can show the whole graph.

Right now GraphLayoutManager takes only the GraphDataModel. doStartIterations picks an iteration count from the node count, capped at 200 and scaled down as 20,000,000 divided by n squared, then calls iterate with the progress listener and returns. Nothing tells the owner that the positions are final. The layout probably runs off the event thread as a progress task, so the panel cannot just call a fit after starting it. I'll pass a Runnable into the constructor and post it with SwingUtilities.invokeLater once iterate returns, so the panel's fit always runs on the event thread.

Every place that builds a GraphLayoutManager still needs a look, since each one now has to supply the callback. If iterate can stop early when the task is cancelled, the callback still fires, and fitting a partial layout seems harmless. A test should check that the callback runs once on the event thread after the iterations finish, even when the graph has no nodes.